The main activity and several screens call library classes and methods under short, unclear names such as c_2, a(), b(false) and androidx.j.a.a_2. These read as noise, so nobody can tell what the toolbar setup or the pause broadcast does, and the code does not line up with the published AndroidX API. The code should use the standard, readable AndroidX names, with the same behaviour on screen and on pause.

Right now MainActivity extends c_2 and sets up the toolbar with a(toolbar), then calls a().b(false), a().a(true) and a().c(true). In onPause it sends the URL_OPEN_ACTION intent through androidx.j.a.a_2.a(this).a(...). From how these are used, c_2 is the AppCompat base activity and a(toolbar) installs the support action bar. BaseScreen uses the same b(...) next to setting a title and a(...) for navigation, so b is setDisplayShowTitleEnabled, a is setDisplayHomeAsUpEnabled and c is setDisplayShowHomeEnabled. The broadcast call is LocalBroadcastManager's getInstance followed by sendBroadcast.

I am replacing the names in place rather than adding wrappers or aliases, because a wrapper would only hide the same confusion one layer down. The mapping must be the same in every file. If a().b is read one way here and another way in BaseScreen, the title or up-arrow behaviour changes without anyone noticing. The same cleanup has to cover the screens too: HomeScreen's broadcasts and blur call, the power brand fragment's base class and its getActivity calls, and BaseScreen's show, hide and title calls. getSupportActionBar() is called after setSupportActionBar, with only the toolbar lookup in between, so it should not be null there. A check should confirm that after onCreate the title is hidden while the up and home affordances show, and that onPause still sends a local broadcast with URL_OPEN_ACTION.